When a data package holds sub-packages whose names overlap, such as "items-bad.json" and "items.json", the progress update for one sub-package can land on the wrong row of the install list. A failure on one file can then show against another. Each sub-package's install result and status should show only on the row whose source name is that sub-package's name.

In the progress callback, the loop over `dynamicObjects` picks a row when `sourcename.contains(fileName)`. It then sets `ENTRY_FIELD_INSTALL_RESULT` to `subStatus` and stops at the first match. `fileName` arrives without its extension, while `sourcename` keeps it, so "items" is a substring of both "items-bad.json" and "items.json". Whichever row comes first takes the update. The existing comment already points out that the finish callback matches names exactly. I want this path to behave the same way.

Putting the extension onto `fileName` would mean guessing which one it had. Stripping it from the row's name works for any extension, so I compare `IprmFileUtils.getFileNameWithOutExtension(sourcename)` to `fileName` with `equals`. That needs a new import. A test should build a zip with "items-bad.json" placed before "items.json", where the first is bad and the second is good, run the install, and check that each row gets its own result. The bad row should end with an install result of 2.